The save screen's fragment uses unclear short names (f0, E(), m1) where the framework's own methods belong. That likely means the view is never inflated through the normal lifecycle, and the rate button may not open the store page. The fragment should use the standard fragment API so the screen shows and the rate link works.

Right now SaveFragment overrides a method called f0 with the signature of onCreateView. It inflates save_fragment_layout, sizes a FrameLayout.LayoutParams and returns rootView. The rate case builds the Play Store details URL from E().getString(R.string.my_package) and hands the intent to m1. The names are unclear. The lifecycle probably calls only onCreateView, so f0 may never run and the screen may come up empty. I'll rename the override to onCreateView and replace E() and m1 with getResources() and startActivity. BaseFragment still needs a look to confirm it extends the framework Fragment, so that @Override resolves and these calls exist. The other fragments are being moved to getContext, getActivity and getResources in the same way, so I'll keep things consistent with them.

I'm leaving the savedraft case alone. It still only shows a toast and saves no draft. A test should check that the fragment's view inflates, and that tapping rate starts an ACTION_VIEW intent whose data is the store URL ending in the my_package string.